The game-state classes hard-code their state ids as bare integers: what they return from getId(), the states they switch to, and the 500 ms genestealer delay. Readers must cross-reference numbers like 7, 8, 23 to know which state is meant, and comments restate the numbers to compensate. State transitions and the delay should read by name, with ids and behaviour unchanged, so the flow is self-explanatory and less error-prone.

Right now EnterReinforcement returns 7 from getId(), and it jumps to 23 either in enter() when getReinforcementLocations returns an empty array or in the final case 2 step of update(). Each step waits until the timer is over 500L. The class comment even has to explain that 23 is "the id ConvertDormantBlips returns". The same pattern runs through ConvertDormantBlips (23, going to 8), GenestealerPhase (3, going to 7), GenestealerTurn (8, going to 9 or 10), GenestealerAction (going to 8 or 16), and EndPhase (10, going to 25 or 1). I want named constants, ENTER_REINFORCEMENT, CONVERT_DORMANT_BLIPS and so on, plus GENESTEALER_DELAY for the shared 500 ms pause. Because these classes implement GameState, the constants can probably live on that interface, and every implementor can use them without qualifying them.

The values must stay exactly the same: ENTER_REINFORCEMENT stays 7, CONVERT_DORMANT_BLIPS stays 23, and GENESTEALER_DELAY stays 500. Otherwise the lookup in changeGameState will break. The comparisons stay strictly greater-than. One edge case stays as it is: the empty-list path in enter() still only calls changeGameState and does not return early, so I am not touching it. Other states beyond these files probably need the same treatment, and I should check those. A test should assert that each state's getId() matches the old number and that the transitions from EnterReinforcement still land on id 23.